The todo key constants that the push-translation screen relies on are moving to a different class in the todo package, and the old class is going away, so this screen no longer builds. Opening a push link must keep working as before. The screen still reads the AIP flag, message item guid, type id and can-handle flag from the link. It still caches them under the same keys the todo screens read, with can-handle still defaulting to "1" when absent. Otherwise tapping a push notification stops opening the right todo item after login.

Right now, when a push link arrives, PushTranslaterActivity URL-decodes it and parses it into a Uri. It then reads four query parameters keyed by TodoConstants: KEY_IS_AIP, KEY_MESSAGE_ITEM_GUID, KEY_TYPE_ID and KEY_CAN_HANDLE. Each falls back to an empty string when missing, except can-handle, which falls back to "1". Further down, the activity records the last push in CacheStore. That includes the page URL, the enter type and the urltype under keys from com.quaralia.app.util.AppConstants, plus those four values under the same TodoConstants keys. The todo side probably picks them up from the cache after login, so the key strings matter more than where they are declared.

The need comes from the todo keys now living in a class named AppConstants inside the com.quaralia.app.oa.todo package, with TodoConstants no longer there. That name collides with the util AppConstants this file already imports and uses for PAGE_URL_EXTRA, ANDROID_ENTER_TYPE and URL_TYPE_EXTRA. Java has no import aliasing, so one of the two has to be written fully qualified. The other option the file suggests is to import the todo class and qualify the util one. I prefer to keep the util import as it is and spell out com.quaralia.app.oa.todo.AppConstants at the twelve todo-key uses. The util class is the general one and may be referenced elsewhere in the file beyond these hunks. The todo keys appear only in this one read-and-cache block, so the long name stays contained. Keeping a TodoConstants shim that forwards to the new class would avoid touching this file. But it would leave two declarations of the same keys to drift apart, so I drop the old import rather than keep it alive.

The behaviour must stay exactly the same. The null checks, the empty-string defaults, the "1" default for can-handle, and the rule that a urltype from the intent wins over the URL's own parameter all carry over untouched. The one real risk is the key strings themselves. If the new class's values differ from the old ones, the cache entries would be written under new names and whatever reads them would miss them silently. I still need to confirm that the values match and that every reader, probably TodoManager among them, has moved to the same class. I also need to check that nothing else in the project still imports TodoConstants.

Beyond this file, the push plug-in pieces around it are shifting as well: PushUtil's register/unregister and its enabled, locked and off states, and a Robolectric test for the push plug-in that drives MainActivity and PushTranslaterActivity. None of that needs edits here. It does make this activity's path part of what the push test exercises, so it has to compile and behave.

A test should feed PushTranslaterActivity a push link whose encoded url carries the four todo parameters. It should then assert that CacheStore holds each value under the todo keys. A second link without the can-handle parameter should leave "1" cached, and links without the others should leave empty strings. Asserting against the new constants and against literal key values would also catch any change in the key strings.